The main screen's navigation and its updates and channels tabs are inconsistent, and the file does not build. The header draws the rail tabs and then a second row with "Chats" and "Updates", so `rail_tab_chats` appears twice, and three times on the calls tab. The chat panel's message-list call is garbled, with stray arguments after its close. I want one tab row (Chats, Updates, Groups, Channels) with unique tags. The updates and channels tabs should draw the app's shared channel/status screen, and picking a followed channel in the status feed should open it.

Today `header` draws the title row, then `tabRow`, which loops over CHATS, GROUPS and CHANNELS under the `rail_tabs` tag, and then `tabButtons`, a second row tagged `main_tabs` with its own `rail_tab_chats` and `rail_tab_updates` buttons. `callsPanel` adds yet another `rail_tab_chats` button under the header. Any test or lookup by tag finds several nodes with the same name. The Updates entry lives outside the rail row entirely, and it shows no active-tab dot because it never reads `state.activeTab`.

The simplest fix is to put UPDATES into `tabRow`'s list between CHATS and GROUPS. That way it goes through `TabClickLambda` and gets the same label and bullet treatment as the other tabs. Then `tabButtons` and the extra button in `callsPanel` can go. The calls tab still leads back to the chats, because the header's tab row is on every panel that calls `header`.

`updatesPanel` and `channelsPanel` each wire their screen by hand. One builds `StatusComposables.StatusFeedScreen` with anonymous `PostStatusCallback` and `ComposeLambda` objects. The other builds `MapMerger.ChannelsScreen` with a long run of `OneArgReference`, `ThreeArgReference` and `ChatActionFunction` instances. `ChannelScreenFunction` already composes both screens by mode: mode 0 is the status feed and mode 1 is the channels screen. So I call it from both panels instead of keeping two copies of the wiring. The two calls pass `profile` and `state` in opposite orders, which probably selects the mode; I should confirm that against the class's constructors before relying on it. For this to work, the status callbacks the screen remembers have to exist as references. `OneArgReference` needs kinds 1–3 for open viewer, mark seen and delete. `ThreeArgReference` needs kind 7 for reply, and `NoArgReference` needs kinds 2 and 3 instead of always throwing. I also need a postStatus reference. `ClickHandler` kind 6 currently throws, and it should switch to the channels tab and open the picked channel. That behaves better than the old inline callback, which only changed tabs.

The chat panel is the build break. After the first `.invoke(composer, 0)` and the `chatPanelExtras` call, a second half-argument list follows. I merge it into a single argument list using the richer wiring, so attachments open, `MessageStarAction` stays, saving goes through `save`, the security settings action and `stopAudioPlayback` are passed, and `AdminActionContinuation(13, …)` is in its slot. `chatPanelExtras` then runs after the single invoke, as before. Elsewhere, `channelPage` needs its feed builder to work without the local `feed` helper. The duplicate `ListItemAction` declaration also has to go, or the package still will not compile.

There are a few edge cases. `channelsPanel` used to tolerate a missing profile by passing an empty id. Now it returns after the header when `state.profile` is null, the same as `updatesPanel`. That matches `updatesPanel`, and a signed-out state should not reach the channels tab anyway. The status feed's followed-channel list used to be filtered from `state.channels` by `subscribed` in this file. I need to check that `ChannelScreenFunction` does the same filtering, or the feed will list every channel.

For tests, I want to pin down these points. The rail row holds exactly four buttons in the order Chats, Updates, Groups, Channels. Each `rail_tab_*` tag occurs once on every panel that draws the header, including calls. Tapping Updates marks it active. On the updates tab, picking a followed channel lands on the channels tab with that channel open. The no-argument, one-argument and three-argument status actions reach the view model without throwing.

Finally, a compile-level check is worthwhile: the chat panel builds and the message list still starts a reply, forwards, reacts, votes and opens attachments.